When the server returns a response whose feed item list, or the first item's media section list, is present but empty, the callback crashes with an index-out-of-bounds error instead of completing. Empty lists should be handled like missing ones, so the flow carries on with no sections.

In this branch of MultiTaskCallback2, the result is parsed into a Response2 via ResponseParsers.parse, and then the code digs down. It takes feedItems.get(0), then the first element of the MediaContainer2 sections. Each step is guarded only against null. A non-null but empty list reaches get(0) and throws. That aborts the callback rather than leaving `sections` as null, which is what every other missing-data path in this chain already does.

The smallest fix is to add an emptiness check beside each of the two null checks. Then an empty list falls through to the same null-`sections` outcome as a null list, and later handling does not need to change. I could catch the exception around the whole block instead, but that would hide real errors from the casts. Whatever consumes a null `sections` downstream still needs a look to confirm it copes. Tests should cover an empty feedItems list and a non-empty feedItems whose first item has an empty sections list. In both cases the callback should finish without throwing and leave `sections` null.